The comments on our Robolectric test methods start with labels like "J2:", "J3/J5:" or "J11-J13:". These refer to a numbering of user journeys that anyone opening the test files will not find explained anywhere. To a newcomer they look like meaningful references and send them hunting for a spec. I want these labels dropped from the test comments across the suite, in PlaybackTest and the other test classes alike. Each comment should still describe in plain words what its test checks. No test behaviour should change.

In PlaybackTest every test method carries a one-line comment that begins with a journey tag and then describes the test. Examples are "J2: a tapped row plays…" above tappingRowPlaysTrack, "J3/J5: at a track's end…" above trackEndFollowsRepeatAndShuffle, and "J14: the AutoPlayTrack extra…" above autoPlayTrackPlaysOnce. The description after the colon already says what each test covers. The tag adds only a pointer into a numbering that the reader has no way to resolve.

The simplest fix is to strip the prefix and capitalise the first word of what remains. The text that follows stays exactly as it is. I considered replacing the tags with a legend or a link to a journey document. That would keep a second source of truth that drifts from the tests, and the method names plus the descriptions are already enough. Renaming the test methods to carry the numbers would be worse still. So this is a comment-only edit. I leave AutoPlayTrack, the shared-preferences name and the assertions untouched.

I need to catch the compound forms too: "J3/J5", the "J11-J13" header on CacheJobsTest, and "J11 at service level". That last one reads naturally as "At service level, a real download…". Some comments wrap onto a second line, as in PlaylistManagerTest. Only the first line carries the tag, so the continuation lines stay as they are. The same sweep covers AppStartTest, TrackInfoTest, CacheJobsTest, AudioCacheTest and PlaylistManagerTest, so that no "J" label survives anywhere in the suite. Afterwards I should search the test sources for a remaining "// J" or "// J1" style prefix. Any stray label left behind would keep the confusion alive.

No test needs to pin anything down, because behaviour is unchanged. The check that matters is that the test classes still compile and every test still passes exactly as before. That confirms only comment text was touched.